Several Robolectric test classes (SettingsTest, MakeMoneyTest, QrcodeTest, SecurityTest, MeTabTest) each have to remember to clear Volley's leftover in-flight requests before every test. If a test class forgets, a request left over from an earlier test can hang later tests forever. The clearing should happen automatically for every test that drives the app.

Right now SettingsTest has a @Before that builds a new MeTabTest just to call its forgetUndeliveredRequests. That method reflects into HttpConnection.quee and clears its mWaitingRequests map. The reason is that Volley's queue outlives a test. A reply left undelivered on the main looper keeps its URL marked in flight, so the next request to that URL waits forever. The same borrowed hook is copied into MakeMoneyTest, QrcodeTest and SecurityTest. It is fragile: every new test class must remember it, and it leans on another test class's instance.

I'll move the clearing into AppDriver as a private static helper and call it from startServer, next to forgetLastClicks. The tests probably all go through startServer before making requests, so the reset runs once per test without any per-class hooks. That still needs a check. Then I'll delete the @Before and its now-unused Before import here and in the other classes, and drop the method from MeTabTest. A test should confirm that running the Settings tests after MeTabTest no longer hangs on a repeated URL.